The hand-written view binding classes for the chat message items import view-lookup helpers from a mix of packages: app.result.ViewBindings, viewbinding.ViewBinding, app.result.ViewFinder, bindingutils.ViewLookup. These packages do not match the AndroidX view binding library that the project depends on. The classes should rely on the standard AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper, with the argument order that library expects. The binding classes then compile against the real dependency and behave the same way as generated bindings. Behaviour on a missing view should not change.

Today ItemMessageAwayBinding takes ViewBindings from app.result and ViewBinding from viewbinding. Its bind method walks a labelled missingId block. For each required child it sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out of the block on null. The comments already note that a view of the wrong type fails the cast with ClassCastException rather than taking the missing-id path.

The problem is the set of helper packages. Sibling binding classes use different helpers for the same job. ItemMessageActivityBinding has the same app.result imports. ItemMessagePaidBinding calls ViewFinder.findView(id, rootView). FragmentMessageChatBinding uses bindingutils.ViewLookup and already imports androidx.viewbinding.ViewBinding. None of these is the AndroidX helper. The AndroidX method is findChildViewById(View rootView, int id), which puts the root first and the id second. Swapping only the import would not compile, because an int cannot be passed where a View is expected. Every call site must also reverse its arguments.

I could keep a thin local adapter that keeps the (id, rootView) order and delegates to AndroidX, which would avoid touching each lookup. But that keeps a nonstandard shim alive and still leaves several names across files. Calling androidx.viewbinding.ViewBindings directly makes these classes read like generated bindings, so I'll change the imports and flip the arguments at every call. In this file that covers audioReadMarkAway, both barriers, contentAway, the image views, ivTrans, layAudioAway, the MyTextView fields and vSpace.

The control flow stays as it is. The null check and break missingId after each lookup remain, and so do the casts. The wrong-type-gives-ClassCastException behaviour the comments describe still holds, because AndroidX findChildViewById returns a generic T extends View that the code casts. I need to check that the old helpers also searched only the direct subtree below rootView, excluding rootView itself, the way findChildViewById does. If one of them searched differently, a layout might now resolve an id to a different view or to none. That still needs a look, especially for ViewFinder.findView, whose behaviour I can only infer from its name.

The same edit applies to ItemMessageActivityBinding, ItemMessagePaidBinding, FragmentMessageChatBinding and the other binding classes using these helpers. FragmentMessageChatBinding is indented differently, but the edit is the same. ItemMessagePaidBinding replaces the ViewFinder import with androidx.viewbinding.ViewBindings. It already implements ViewBinding, and I need to confirm where that interface is imported from there. After the sweep I should search for any remaining references to app.result, viewbinding.ViewBinding, ViewFinder and ViewLookup. If nothing else uses them, those helpers can probably go. The module's build file must declare the androidx.viewbinding dependency, or have view binding enabled, so the import resolves.

A test should inflate each layout, call bind, and assert that every field is non-null and of the declared type. A second test should remove one required child, such as v_space, from a layout and check that bind throws the missing-view exception naming that id. That confirms the argument swap did not scramble which id is reported. Compiling the module is the first check, since any call left in the old order fails at build time.